Every test class for the app repeats the same setup: a temporary folder rule, a ContentServer field, and an @After method that stops the server. Drawer-tapping and view-finding helpers are borrowed from one test class into another. Each test class should get this shared scaffolding from one place, so it is written once and cannot drift between classes.

AudioTest today declares its own TemporaryFolder rule, a private ContentServer field and a stopServer method annotated @After that stops the server when it is non-null. VideoTest, CharactersTest, LaunchTest, AppWallAboutSettingsTest and ExitAndMakerPageTest each repeat those same lines word for word. ExitAndMakerPageTest also reaches into DrawerTest.tap to open a drawer entry, so one test class depends on another. I am moving the rule, the server field and the stop hook into an abstract base class in com.ralrelix.host, next to AppHost. The drawer tap and a generic view finder go there as static helpers. An abstract superclass fits better than a custom JUnit rule. JUnit picks up inherited @Rule fields and @After methods, and the subclasses assign the server field directly, so it has to become protected instead of private.

For AudioTest, I make it extend the base class. I drop the duplicated members and the imports of After, Rule, TemporaryFolder and ContentServer. I keep the private main field. Each test body should still compile and run unchanged against the inherited folder and server. The other callers of DrawerTest.tap probably need a look too.